The photo grid for picking images misbehaves in two cases. When the adapter starts with no list yet, any paths passed in are dropped and only the add tile appears. When an empty or null selection comes back later, the add tile disappears and the user cannot add photos any more. The grid should always show the given paths and keep its add tile while the count is below the limit.

Both setList overloads branch on whether list is null. In the null branch they create the list and put only URL_MORE in it, so the incoming pathlist is ignored. The first fill probably goes through this path, for example from a constructor that receives initial paths. In the other branch they remove URL_MORE first. The re-add sits inside the `pathlist != null && pathlist.size() > 0` check. So an empty or null selection removes the tile and never puts it back. The cause is that the tile logic is nested inside the conditions, not that the conditions are wrong.

I could patch each branch on its own, but the simpler fix is to flatten it. If list is null I only create it. Then every call does the same steps: remove URL_MORE, append pathlist when it is non-empty, and add the tile at the end when list.size() is under the limit. The limit is 4 in the one-argument overload and size in the other. On a fresh list the remove does nothing, which is harmless. The four-item cap and the tile at the end stay the same. A test should build the adapter with two paths and check that both show, with URL_MORE at index 2. It should also check that setList with an empty list and setList(null, 4) each leave a single item, the add tile. I still need to look at whether listDate strips the tile the way the test expects.